The channel UI classes type their Compose state with an unclear holder type, `m0.ValueHolder`. That makes them hard to read and hard to line up with the Compose runtime state they actually carry. The tab action's search-visibility field and constructor should be typed as standard Compose mutable state, matching its sibling classes.

`ChannelTabAction` is an `ActionCallback` that holds a `ChannelViewModel`, a `$switching` int and a `$searchVisible` holder typed as `m0.ValueHolder`. Across the package the same holder type is being replaced with `androidx.compose.runtime.MutableState`. `ChannelTabResetAction`, `GameReminderHandler` and `ChannelListContent` move their state fields that way, and integer counters move to `MutableIntState`. If this class keeps the old type, callers that now pass a `MutableState` will no longer type-check.

The change for this class is small. I swap the import, the field type and the constructor parameter type to `MutableState`, and I leave the `f8.ActionCallback` and `s7.Unit` imports alone. The parameter name `valueHolder` can stay for now, since renaming it is cosmetic. The body uses `$searchVisible` through get and set value calls, which probably map directly onto `MutableState`. I still need to confirm that no call uses a method that `MutableState` lacks. Whoever constructs this action must also pass a `MutableState`. A compile check plus a test that toggling the tab updates `$searchVisible` would pin the behaviour down.